In the crop-video screen, the code that turns off swipe-back when the content root is a SwipeBackLayout is verbose. It checks the type, then fetches the child again and casts it. It should be a single readable expression with the same behaviour.

Right now the setup in CropVideoActivity looks up android.R.id.content as a ViewGroup. It checks whether the first child is a SwipeBackLayout. If it is, it calls getChildAt(0) a second time, null-checks it with let, and force-casts it with as before calling setEnableSwipeBack(false). The type test and the forced cast repeat each other. The redundant safe-call on contentView inside a block that already required it to be non-null adds noise without adding protection.

A safe cast, as? SwipeBackLayout, followed by a safe call does the same job in one step. It yields null, and so skips the call, when contentView is null, when there is no child at index 0, or when that child is some other view. That matches every branch of the current code. The getChildAt(0) call is made once instead of twice.

The existing comment about swipe-back still describes the behaviour, so it stays. The currentVideoPath assignment from stringExtra.toString() is not touched.

A test should pin two cases:
- With a SwipeBackLayout at the root, swipe-back ends up disabled.
- With a plain root view, the screen starts without a crash and nothing changes.